The test video camera screen freezes the UI briefly on open, because it waits for the camera provider synchronously on the main thread before binding the preview and video capture. It also handles recording failures poorly. Errors with no cause are dropped without a log, and the record button stays in its recording state after a failure. I want the screen to open without blocking, every capture error logged, and the button returned to START whenever recording fails.

Today initRecorder gets a ProcessCameraProvider future and calls get() straight away. The existing comment says this blocks until the provider is ready. The camera selector, use cases and binding then run inline on the calling thread. I want the setup to run only once the future has completed. Wrapping the existing body in cameraProviderFuture.addListener does this, and the listener runs on ContextCompat.getMainExecutor(this), so the binding still happens on the main thread where lifecycle binding belongs. I prefer this over moving get() to a background thread, because the binding would then need to hop back to the main thread anyway. Inside the listener, get() returns at once. The existing try/catch that only logs a binding failure stays as it is. I only add the ContextCompat import.

In onError, the current `cause?.apply` skips logging whenever cause is null. I will log every error, passing `cause ?: Throwable(message)` so logE always gets a throwable. onError can be called off the main thread, so I reset state through runOnUiThread. I call stopRecorder only if isRecording is still true, which avoids a double stop if the user has already stopped. I still need to check that stopRecorder resets the button to START and behaves correctly after a failed capture. A test should confirm that the preview appears without blocking, and that a capture error with a null cause is logged and resets the button.